Test apps built on TestPelnenixStudyApp cannot set their own "Foundation" overrides before startup. The base onCreate replaces that entry wholesale with only the server URLs, so subclass settings disappear. Subclass-supplied Foundation values should survive alongside the test server URLs.

Today onCreate writes fixed JSON objects into the "com.pelnenix:override_config" shared preferences before the Firebase and Facebook init providers run. For "Foundation" it builds a fresh JSONObject holding only baseOdinUrl and legalInfoBaseUrl and overwrites whatever was stored. The new test App subclasses call getSharedPreferences(...).edit() to put their own overrides and then call super.onCreate(). For keys like com_pelnenix_feature_chat that works, because the base class never touches them. A subclass that puts values under Foundation, though, would have them silently wiped.

My fix is to keep the prefs handle, read the existing Foundation string (defaulting to "{}"), and add the two server URLs on top. The URLs still win over any stored value for those keys, which is what the test server needs. I am leaving com_pelnenix_core_network as a plain overwrite. A test should set an extra Foundation key in a subclass and check that it is still present after startup, next to the odin and legal URLs.